The ad-failure callbacks in AdHelper name their parameter differently from the matching overrides elsewhere in the project, which are being brought to one short style. AdHelper should follow the same style, so the listeners read the same everywhere, with no change in how ads behave.

AdHelper overrides onAdFailedToLoad in two places, and both call the parameter errorCode. The banner path passes that value straight on to the caller's listener. The interstitial path first reloads admobInterstitialAd with a request built from the network extras bundle, then passes the value on to adListener. The same override is being renamed in PlaybackAdListener, ArrangeActivity, CreationActivity and VideoViewActivity. Those files are also picking up other short names, such as bundle for onCreate and i for a local share Intent. If AdHelper kept errorCode, it would be the only file out of step.

The fix is purely a rename. I change the parameter to i and update each use inside the two method bodies. The interstitial reload, the order of the reload and the forward, and the value passed to the listener all stay exactly as they are. Nothing outside these methods depends on a parameter name, so no callers need touching. A build would confirm the rename is complete. A test, if wanted, should check that the failure code still reaches the wrapped listener unchanged, and that an interstitial failure still triggers a reload before the listener is notified.